The model classes annotate their fields with a NameAlias annotation from an `unnamed` package. That annotation does not match the JSON library the app uses, so the wire keys are probably not applied. Responses such as EKycResponse need their "status", "message" and "result" keys mapped through Gson's real annotation.

EKycResponse imports NameAlias from `unnamed` and puts it on status, message and result. The Java class should use Gson's SerializedName directly. Java has no import aliasing, so the annotation name on each field has to change too, not only the import. The key strings stay exactly as they are. The class comment about Mem versus a plain result in EKycResponseFinal still holds, because the field types do not change.

The Kotlin models can keep their `@NameAlias(...)` usages untouched by importing SerializedName under the NameAlias name. That keeps their diffs to a single import line. Every file that imports `unnamed.NameAlias` has to move over, including Java ones I still need to search for, or the build will not compile. A test should parse an e-KYC JSON payload and check that status, message and result (a Mem) are populated from those keys.